On the profile screen, taking a photo marks the avatar as changed even if the user then cancels the crop step. Saving then behaves as if a new image exists. The avatar should count as changed only once a cropped image actually comes back.

Today `isChangeImage` is set inside the `CAMERA_REQUEST_CODE` branch of the activity-result handling, as soon as the camera returns extras. That happens before `startImageZoom(uri)` launches the crop step. If the user backs out of cropping, no cropped bitmap ever arrives, but the flag is already true. Whatever later reads `isChangeImage` then acts on an image that was never finished. The flag tracks the wrong moment: it should follow the final result, not an intermediate capture.

I am moving the assignment into the later result branch, the one that reads the `"data"` bitmap from `extras` and calls `ImageUtil.saveBitmap`. That branch is probably the crop result. Setting the flag there, after the null checks on `data` and `extras`, means a cancelled crop leaves it false. It probably also covers the gallery path, if that path ends in the same crop step; I still need to check how the gallery branch and the save logic use the flag. A test should pin down two cases: capturing and then cancelling the crop leaves `isChangeImage` false, and completing the crop sets it true.